The image compression engine in the media package is written against short, meaningless names like q5.a_2, vd.f_2, n5.d_2 and d_2.c. Nobody can tell which picture-selector and compression library calls it makes, or what its filter and callback do, without guessing. The same problem runs through the crop helper, the Glide transform and the video cache holder. I want the engine to read in terms of the real library API, with the behaviour kept exactly as it is. That means the same threshold, output naming, filter rule and null-listener handling. Then it can be maintained and reviewed.

Today the class implements q5.a_2 and overrides a method named a that takes a context, a list and an e_2 listener. It builds a chain from vd.f_2.k(context). That chain gets the list through r, the value 100 through m, a rename callback through t, a filter through l, and an anonymous vd.i_2 callback through s, and it ends with n(). The output name comes from d_2.c("CMP_") plus the suffix from the last dot, with ".jpg" as the fallback. The filter returns true when n5.d_2.n passes and h fails, and otherwise returns the negation of m. The comments already describe all this in terms of the letters themselves, which says nothing about intent.

The need is readability. The way the chain is built, and the vd.i_2 shape with onStart, a and b, point to Luban on top of PictureSelector's CompressFileEngine. So I map each name to the real library API. vd.f_2.k becomes Luban.with, then load, ignoreBy(100), setRenameListener, filter and setCompressListener with an OnNewCompressListener, and finally launch. The n5 checks become PictureMimeType.isUrlHasImage, isHasHttp and isUrlHasGif. d_2.c becomes DateUtils.getCreateFileName, and the listener becomes OnKeyValueResultCallbackListener.onCallback. I keep the method references to getOutPath and computeSize rather than inlining lambdas, so the structure stays the same and only the vocabulary changes. I also rewrite the Javadoc on computeSize so it says what it means: an image path that is not an http url passes without the gif check.

The edge cases stay as they are. The listener may be null, and both the success and error branches still check for that. On error the callback still receives the source path with a null result, so receivers have to handle null. The ".jpg" fallback in getExtSuffix is untouched.

Other files need the same treatment in the same pass, because they have the same problem: the crop helper moves to CropFileEngine and UCrop.Options, the rounded-corners transform to Glide's Transformation, and the video holder to HttpProxyCacheServer. The build dependencies probably need a look, so these names actually resolve. A test should check three things. First, computeSize returns true for a non-http image path and false for a gif. Second, getOutPath keeps the "CMP_" prefix and the right suffix. Third, a compression failure gives onCallback the source path with null.